The main Flutter method channel, "com.kj.kj2022/mainChannel", is still served by the old handler in the `handler` package. It should be served by the shared handler in the `com.example.flutter` package, which covers hot-fix library updates, CPU ABI checks and analytics setup. This keeps Dart calls on that channel answered the same way everywhere.

Right now `setupChannel` builds a `MethodChannel` on the engine's binary messenger under "com.kj.kj2022/mainChannel" and registers `MainChannelHandler(this)`, imported from `handler`. The new tests look up the handler registered for that exact channel name and assert that it is the new handler type. They then drive methods through it, such as `updateSoWithPath`, `getHotfixFileFullPathAndName`, `isCpuV8a` and `initAnalytics`. So the activity has to register the new handler, though the tests launch a `MainActivity` resolved in the `com.example.flutter` package, not `com.example.flutter_huashangjk`.

The smallest step is to swap the import to `com.example.flutter.MyHandler` and construct it with the activity, as before. The channel name stays the same, because the Dart side depends on it. I am deliberately leaving the `!!` in `setupChannel`, which still fails if the engine or messenger is missing. Changing when the channel gets set up is a separate concern.

Two things still need a look. First, whether `MainChannelHandler` is still used anywhere, or whether it can be dropped. Second, that the new handler's constructor accepts this activity type.

Tests should pin down three things. Launching registers the new handler on that channel. Hot-fix path and update calls behave as expected. `isCpuV8a` follows the first supported ABI.